The bestseller screen's code carries casts that do nothing and imports that are no longer used, and neighbouring adapters and checkout code have the same kind of clutter. These produce compiler warnings and make the real types harder to see. The code should compile cleanly with no change in behaviour.

In BestsellerFragment, `activity` is passed to GridLayoutManager as `activity as Context?`. The activity is already a Context, so the cast adds nothing. In onItemClick, the Product is cast to Parcelable before `putExtra`, with a comment warning that the cast throws ClassCastException if Product is not Parcelable. The compiler probably flags that cast as redundant, which means Product already implements Parcelable. If so, dropping the cast lets overload resolution choose the Parcelable `putExtra` directly, and a wrong type becomes a compile error rather than a runtime crash. That makes the comment obsolete, so it goes too.

One thing I still need to check: if Product turns out to be only Serializable, the call would quietly switch to the Serializable overload. BookCheckoutActivity has to read the extra with the matching getter. With both casts gone, the Context and Parcelable imports are unused and can be removed. The same cleanup applies in the sibling files: redundant `as` casts, `findViewById` calls that should be typed, and `val data = response.body()` assignments that are never read. A test should confirm that tapping a bestseller item still opens checkout with the product intact.